Changing the mobile number from the settings screen does not work. Tapping the mobile entry and confirming leads into the same code-check chain the password entry uses, and that chain ends on the new-password screen, so the account's number never changes. A signed-in user, a merchant for example, should be able to enter a new number, receive an SMS code at that new number, confirm it, and land on the phone-change success screen. After that they should sign in with the new number, and the old number should no longer sign them in.

Today the settings mobile entry opens MineChageMobileActivity. Its button, handled in ActivityMineChangePhoneViewModel, starts MinePhoneCodeActivity with no extras. That is the same start the password entry uses, so from there the user goes through the captcha screen (MineLoginCheckImageActivity) and then MineLoginCheckCodeActitvity. That screen's view model, MineLoginCheckCodeViewModel, sends a code through CleanerModel.getSendChangePhoneCode and checks it with XGetchecksmscodeUpUrl. On success it always opens MineChangePasswordActivity with the account and code. Nothing on this path ever asks the backend to change the user's phone, which is the cause of the problem.

I could build a separate set of screens for the phone change. But the existing chain already does what I need up to the last step: it takes a number, runs the captcha, and accepts an SMS code. So I'll keep the chain and mark the trip with a boolean "change" extra, set in ActivityMineChangePhoneViewModel when it starts MinePhoneCodeActivity. The password entry keeps starting the chain without that extra, so its path stays as it is. The cost is that the flag has to reach MineLoginCheckCodeViewModel. MinePhoneCodeActivity and the captcha screen need to pass it along in the intents they start, and the code screen needs to read it into the view model's change field. I still need to check how each of those screens builds its next intent.

In the view model I'll build one MyObserver and choose the call based on the flag. For sending, the code must go to the new number, not to the signed-in user's current phone. I'm not sure getSendChangePhoneCode does that, so with the flag set I'll use LoginFirstModel.getFirstSendPhoneCode with the "changePhone" purpose. For checking, I'll use ActivityMineChangePhoneModel.getEditUserPhone with the account and code. It verifies the code and moves the signed-in user to that number in one step.

On success in change mode I'll store the phone from the response with ApplicationStatic.setPhone, then open MInePhoneSuccessActivity and return before the password bundle is built. Using the server's value rather than the typed one keeps the local state in line with what the backend actually saved. Failures still go through onFailure2's toast, and a missing or empty code still returns early, so the error handling is the same for both paths. Without the flag, changpassword and sendcode behave exactly as before.

The current settings test clicks the mobile entry and stops at MinePhoneCodeActivity. That check passes today even though nothing changes, so I'll take those steps out of it and leave that test covering the email, password and language entries. A new test will sign in as the merchant and start from MineSettingActivity. It will enter the new number on MinePhoneCodeActivity, solve the captcha through backend.captchaText, and wait for backend.lastCode on the new number, which proves the code went there. Then it will enter that code and expect MInePhoneSuccessActivity.

The test should also check that ApplicationStatic.getPhone() holds the new number. It should then sign in through MainActivity on the business tab with the new number and the unchanged password, tick the agreement CheckBox, and expect CleanLanderBossActivity. Finally, a backend sign-in with the old merchant identifier should fail. That shows the number was moved rather than a second one added.